When the device has no network, the reverse geocoder throws and the sunrise and sunset labels are never updated. Offline users are then left without sun times. The place should show as unknown in that case, and the sun calculation should still run and display its times.

In the location callback of DroidelMainActivity, geocoder.getFromLocation runs before the sun calculation. When it throws an IOException, such as when there is no network, control jumps to the outer catch block, so everything after it is skipped, including the sunrise and sunset labels. The place name is only a nicety. The sun times depend on latitude and longitude, which we already have, so losing them because of the geocoder is the real bug. I want to wrap just the geocoder call in its own try/catch for IOException and leave addressList null. The existing null check should then take the unknown-location path and fall through to the sun calculation. Catching only IOException keeps other failures going to the outer handler as they do today.

For the test, the PlaceGeocoder shadow needs a static offline switch that makes getFromLocation throw IOException, and the method now declares that exception. After placing the device at hour 22 while offline, the test should check that afterSunset() is true and that LocationButton shows R.string.UnknownLocation. Then it should reset offline so later tests are not affected.